The data-binding classes, starting with ActiveTestBinding, use opaque names for their framework types and methods: the component parameter is typed as p.n.d, bindings are mapped via k(...) with a (c_2) null argument, and the overrides are called c(), g() and h(), with a call to m(). That makes the classes hard to read and hard to check against the data-binding contract. They should use the library's real type and method names and keep their current behaviour.

ActiveTestBinding's public constructor takes a p.n.d component and calls k(bindingComponent, root, 3, (c_2) null, viewIds) to fill a three-slot array. The private constructor passes slot 2 ahead of slot 1 to the base, sets the rootLayout tag and calls h(). Then c() clears mDirtyFlags, g() reports whether the flags are nonzero, and h() sets them to 1 and calls m(). From how they are used, these are plainly the data-binding lifecycle hooks: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, and IncludedLayouts for the null include argument. The names alone don't tell a reader that.

I'll import androidx.databinding.DataBindingComponent and rename each call and override to its real name. I'm renaming rather than wrapping or commenting, because the methods carry @Override. They have to match the base class signatures exactly, or they fail to compile. So the base types need a look to confirm they declare these names. Slot numbers, the count of 3, the swapped argument order and the flag logic all stay as they are. The other binding classes (InstrumentBinding, NotificationBinding, TestRowBinding2, QuizOptionsBinding) get the same treatment, including comments that mention g(), c() or h().

A test should inflate the layout and assert three things. After construction hasPendingBindings() is true. After executeBindings() it is false. recyclerActiveTest and swipeContainer resolve to the correct views.